The delay-start screen crashes or misbehaves when its option list is scrolled. Tapping an option after scrolling can throw a null pointer error, or it can clear or update the wrong row, because the code that finds the custom row assumes the list is at the top. Separately, confirming a custom time of 0 hours and 0 minutes leaves the old label in place while the stored delay becomes zero. Tapping options should work at any scroll position, and the custom label should always match the chosen time.

In the item click handler, the custom row is found with listView.getChildAt(customerIndex), where customerIndex is the last option's index. getChildAt only counts the visible rows, so the lookup is right only while the first item sits at the top. After a scroll it returns the wrong row, or null, and then findViewById throws. VisitDelayOptions.uncheckOtherOptions and isCustomInputInvalid make the same assumption. The fix is to subtract listView.getFirstVisiblePosition() from the option index and to treat a null child as a row that is off screen. I want this in all three places, so the activity and the options class must change together.

With that, selectTimeTV can be null. Clearing its text in the non-custom branch has to be skipped when it is null. In the custom branch the row was just tapped, so it is probably visible and its view exists. uncheckOtherOptions skips rows that have no child. isCustomInputInvalid returns false when the custom row is off screen, which means an off-screen custom row is never reported as invalid. Rows recycled back onto the screen show whatever the adapter binds, so the adapter's checked-state handling still needs a look.

The time confirm handler has branches for hours with minutes, hours only, and minutes only. When both values are 0, no branch runs and delayText keeps its previous value. Making the minutes-only case the final else gives "0" plus the minute unit, which agrees with delayMinutes. Tests should cover tapping a non-custom option while the custom row is scrolled out of view (no crash), tapping options at a non-zero first visible position (the correct rows unchecked), and confirming 0h0m (the label shows 0 minutes).